The employee-code dialog cannot send the entered code to the server for an existing reservation, and its "enter later" switch does nothing. When the dialog is opened to update a reservation, the code should be saved as that reservation's required item. Turning on "enter later" should drop any code already typed, so a stale value is never submitted.

Today EmployeeCodeViewModel only sets up its state in the constructor: reservationInput, employeeCodeInput, navigateEvent and errorEvent. It has nothing the dialog can call to push the code to the API, and nothing that reacts to the "enter later" toggle. The fragment needs to call submitEmployeeCodeAndUpdate(args.reservationNumber) when isNeedCallApiUpdate is set. It has to pass the reservation number in, because that number comes from the fragment arguments and the ViewModel has no other way to know it. I'll launch the request in viewModelScope so it is cancelled when the ViewModel is cleared. That matches how ReservationViewModel.emv starts its work. The network call itself (POST request_required_item) lives in a continuation class, and that class should emit navigateEvent or errorEvent.

For the toggle, setStatus(inputLater) writes reservationInput. When the switch is turned on it also nulls employeeCodeInput, so a code typed earlier cannot leak into the fragment result. When the switch is turned off the field is left as it is. Tests should check that turning the switch on clears the code, that turning it off keeps it, and that the update call passes the reservation number through to the request.